The bookmark slot count of twelve and the font-size defaults and limits are hard-coded as literals in several classes. Changing any of them means editing each copy by hand and risks them drifting apart. Each value should be defined once and shared everywhere it is used.

BookmarkViewModel seeds `_bookmarks` with `List(12) { null }` so that slots 0 to 11 can be read before the repository emits. BookmarkRepository separately allocates `arrayOfNulls<Bookmark>(12)` in both `getAllFlow` and `getAll` and checks `slotIndex in 0..11`. If these counts ever differ, the view model's placeholder list and the repository's output would have different sizes. I'll point all of them at `Constants.MAX_BOOKMARKS`. I'll write the bound as `0 until MAX_BOOKMARKS` so it follows the constant and cannot go out of sync by one. The comments that say "0 to 11" and "0..11" probably still hold with a value of 12, but they are worth a look.

The same duplication exists for font sizes. The defaults of 48 and 24 appear in both DisplaySettings and SettingsRepository. The limits of 120 and 12 sit in DisplayViewModel. These move into Constants too. The step-before-clamp behaviour stays as it is. A test should check that the flows emit lists of size MAX_BOOKMARKS and that a row at index MAX_BOOKMARKS is dropped.